The tests that simulate a pull on a SwipyRefreshLayout each reach into the layout's private mListener field through reflection and call onRefresh themselves. The search, videos and discussion tests all repeat this. The tests should share one way to simulate a pull, so the reflection lives in a single place.

Today SearchTest and VideosTest each cast ReflectionHelpers.getField(swipy, "mListener") to SwipyRefreshLayout.OnRefreshListener and call onRefresh with a direction. DiscussionTestBase has its own pull helper that does the same thing through java.lang.reflect.Field. That helper also calls waitLoaded after the pull, and that wait is discussion-specific. So there are three copies of the same reflection, and only the discussion one is reusable. I'll put a plain pull(SwipyRefreshLayout, SwipyRefreshLayoutDirection) in ScreenTestBase using ReflectionHelpers. It only invokes the listener and does not wait, because search and videos each wait on their own condition through waitFor.

The discussion overload that takes a DiscussionListFragment then calls the base pull and keeps waitLoaded itself, so its behaviour does not change. AddDiscussionTest currently casts the found view and calls the layout overload, which relied on that waiting. Switching it to pull(list, …) keeps it waiting before indexOf. Leftover imports need cleaning. No new test is needed: the existing tests pass only if the helper really reaches the listener.